Loading the customer's address list crashes the app when the request to the address index endpoint fails. The code just asserts a result is present and throws. Callers should instead be able to tell that the request failed and handle it, for example by showing an error or an empty state, without the app crashing.

Right now `listAsync` starts an async job that polls every 100 ms until the request callback sets `haveResult`, then returns `addressDtoList!!`. The callback probably sets `haveResult` on failure as well, with the list still null. The `!!` then throws inside the Deferred, and whoever awaits it gets an exception. The Deferred's type claims the list is always there, so callers have no cue to handle failure. I'll make the Deferred's type nullable and return the list as is. Null then means the request failed, and the doc comment should say so.

I prefer that to catching exceptions at every await site, because the compiler then makes each caller deal with the null case. Every caller of `listAsync` needs a look so it can handle null, likely by showing an error or empty state. A test should check two things. A failed request makes the Deferred complete with null, not throw. A successful one still yields the list.